When a parcel fails to parse in the helper utilities, the exception it throws is of a type called n_2. That name says nothing. The failures are a bad object header, a size that is out of range, a read that did not consume the full declared length, and an unexpected field size. Anyone reading a stack trace or the code can't tell what went wrong. The parse failure type should have a descriptive name, so that these errors are readable and can be searched for. This is part of a wider effort to give clear names to opaque types across the project.

HelperUtils has several places that validate a Parcel during reading, and each throws n_2 with a message and the parcel. The first is the header check, which compares only the low 16 bits against '\u4f45'. The second is the bounds check, which rejects an end below start (overflow) or past dataSize. The third is enforceFullyRead, which requires dataPosition to equal the recorded end. The fourth is the size mismatch path, which builds "Expected size … got …" with a hex value. The behaviour is correct. The problem is only that the type name n_2 hides what these exceptions mean.

I am renaming the class in androidx.fragment.app to ParseException and updating the import and the four throw sites here. I am keeping the class, its package and its (String, Parcel) constructor as they are, so messages and conditions stay byte-for-byte the same. A more aggressive option would be to swap in a standard exception type. But callers probably catch this specific class, and the parcel argument carries context that a generic exception would lose, so a pure rename is the least risky choice. The o0_2 import stays as is for now.

The exception class itself has to be renamed, and every other reference across the project needs a look so that nothing still names n_2 from that package. Similarly named classes in other packages, such as the former s3.n_2 (now s3.TransportRuntime), are unrelated and should not be touched. A test should feed a parcel with a wrong header, an overflowing or too-large size, and an underread end. It should assert that ParseException is thrown with the existing message text.